In the app_download activity, onCreate looks up its views (the icon ImageView, title TextView, two Buttons and coin TextView) with explicit casts on every findViewById call. These casts are redundant noise and trigger IDE warnings. They should go, matching the cleanup in the other activities, with no change in behavior.

Right now onCreate calls setContentView and then assigns show_app_icon_img, show_app_title, download_app_btn, check_install_btn and show_download_coin, each through a cast such as (ImageView) or (Button). With the current support library, AppCompatActivity's findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags every one of them. Dropping the casts keeps the same typed fields and the same runtime lookup, so behavior does not change. The one difference is that a wrong view type would fail at the assignment instead of at an explicit cast. I'm not switching to view binding or other bigger refactors, because the goal is only to clear the warnings.

The same cleanup applies to login, register, about and post_earn, so the whole codebase stays consistent. In post_earn I'll also simplify the String.valueOf("0") default to a plain literal. There is no new logic, so there's nothing for a test to pin down beyond a successful build and the screen inflating as before.